When an incoming packet fails its checksum check, the decoder returns the raw packet as if it had decoded fine, so callers cannot tell corrupt data from a real payload. Corrupt frames should give a clearly empty result. Hex logging should also use the project's readable byte utility.

Today the unpack path checks the frame with isChecksumValid(payload, START, LEN, END), which needs START, LEN, the checksum byte and the slice to XOR to 0. When that check fails, it returns payload unchanged. A damaged frame therefore reaches callers looking just like good data. I want the failure branch to return a zero-length byte array. I prefer that to null because callers that test the length or loop over the bytes keep working and just see nothing. I still need to look at each caller to confirm that an empty array is handled and not read as a short valid message.

The log line in pack() calls a_2.a, whose name says nothing about what it does. I'll switch it to app.protocol.util.ByteUtils.toHex, as PacketPacker, ConnectionManager and the other classes are doing, and drop the import. Tests should pin down three things: a frame with a bad checksum comes back with length 0, a valid frame still decodes as before, and packed output still XORs to 0.